The user-area tests cannot yet cover screens where the user picks a picture. That includes editing the profile avatar (pick, crop, upload) and real-name authentication, which needs three uploaded ID photos. Each of these flows opens the image picker dialog and then the album screen, and waits for a selection to come back. Today no test can act as the user through those steps. We want the shared user-test helpers to be able to play "the user picks a photo from the album". That would let tests check that the upload really happens and that the result is saved.

The shared helper class for the user-area tests already handles toasts, finding views by text, making one API call, and tracking activities that were started. Through `startedForResult` and `returnResult` it can hand a result code back to the screen that started another one. What it lacks is any way to return data, and any way to get past the steps before the album: the picker dialog and the storage permissions. When a screen asks for a picture, it shows a dialog with an album button. Once permission is granted, it starts `MatisseActivity` for a result. The selection then comes back as a list of Uris under `Matisse.EXTRA_RESULT_SELECTION`. A test has to play all of these steps, and it has to do so in order.

I'll add two helpers. The first, `picture(File)`, writes a small JPEG: a 40×30 ARGB bitmap compressed at quality 90. It creates the parent folders first, and it turns an IOException into an IllegalStateException so callers stay simple. It returns the file, which means the avatar test can also use it to fill in the crop output file that the outside crop app would normally write. The second, `pickFromAlbum(Activity)`, first grants READ and WRITE external storage on the application shadow, so the permission step does not block. It then clicks `btn_dialog_pick_image_album` on `ShadowDialog.getLatestDialog()`. It takes the Matisse intent with the existing `nextIntent`, writes a fresh picture into the cache dir, and feeds the chosen Uri back with `receiveResult` and RESULT_OK.

I considered reusing `returnResult`, but it always passes null data, so it cannot carry the selection. Building the result intent directly is clearer. It also avoids disturbing `lastForResult`. The file name takes `System.nanoTime()` so that repeated picks, such as the three ID photos in one test, each get a distinct file. That way an upload cannot confuse one photo with another. Granting permissions inside the helper, rather than in each test, keeps callers down to "click the upload area, then pick". That also means the helper assumes the caller has just opened the picker dialog, since it uses the latest dialog.

The new tests should pin down the whole path. For the avatar, the crop intent should ask for outputX 320. After a fake crop result, the toast "修改成功" should appear, and the profile's head image should be an uploaded URL that is stored on the test server and matches the session user. For name auth, each of the three pick steps should reveal its image and hide its upload button. The submitted request should carry three uploaded image keys.